In MyApp, a few local variables have names that make the code harder to read. The parsed clock-set list is called `temp`. The two URL strings are in all caps (`TESTAPURL`, `APURL`), which looks like constants and doesn't match the JSON keys they come from. Rename them to descriptive camelCase names without changing behaviour.

In the clock-set callback, the Gson result from the `TypeToken<List<ClockSetBean>>` parse is stored in a local named `temp`. That list is then cast to Serializable and put into the intent for ClockSetService under "KEY_DATA". In the URL callback, when `code == 200`, the code reads "apTestUrl" and "apUrl" from the "data" object into `TESTAPURL` and `APURL` and passes them to `AppInterface.setUrl`. Upper-case names suggest static finals, and `temp` says nothing about what the value holds.

I'll rename `temp` to `clockSets`. For the URLs I'll use `apTestUrl` and `apUrl`, mirroring the JSON keys so the mapping is obvious. All three are locals, so the rename touches only their declarations and uses in these blocks. The existing comment about Gson producing an ArrayList still applies to the cast. No behaviour changes, so the only check is that it still compiles and the intent extra and setUrl arguments stay the same.